The game-prop list item binding is still a placeholder that binds nothing. Its comment says its screen is not in the build yet. Now that a game's transform page is being wired up, with tabs of props, the progress dialog and the points header, each prop row needs real binding. Otherwise the rows in a tab's list show no gift/prop data.

Right now s82 extends r82 and carries its own no-op plumbing. It has a dirty-flag field, a setVariable that always returns false, an invalidateAll that sets the flag and requests a rebind, and an onFieldChange that only sets the flag. Its executeBindings just clears the flag and touches no views. It also maps bindings with a count of 1 and passes 0 observables to the super constructor, so a prop row can never receive data. The neighbouring placeholders (k82, i82, s72) are being turned into real bindings in place. I could do the same here and hand-write variables for the prop item. But this layout, item_game_prop, is the same row the gift/prop item binding already describes. So s82 should simply be the mapper's name for TransGiftPropItemBinding, and its constructor should delegate with super(bindingComponent, root).

That means dropping all the local flag handling, because the parent presumably owns setVariable, executeBindings and the view mapping. I still need to check that TransGiftPropItemBinding has a public or protected constructor taking (DataBindingComponent, View). I also need to confirm that nothing still refers to r82 as the type for this layout. If not, r82 may become unused. A test should inflate item_game_prop through the mapper and check that it returns an s82 that is a TransGiftPropItemBinding, and that setting the item's variable fills the row's views.